In the document list screen, a search typed into the search box stops applying when the list reloads or syncs. The full, unfiltered list comes back while the search text stays in the box. Reloaded results should respect the current search so the screen stays consistent. Separately, the fragment should be constructible without arguments, with a sensible default document type, as Android needs when it recreates fragments.

When the data loads, the callback walks `convertListToData(vendorMap)` and passes each document to `recyclerViewAdapter.addItem`. Nothing reapplies the query in `searchText`. So after a load or a sync, the adapter shows everything even though the search field still holds text. The simplest fix is to call `recyclerViewAdapter.filterItem(searchText.text)` once, right after the add loop and before the sync toast. That keeps the filter logic in the adapter instead of filtering `vendorMap` myself. I should check how `filterItem` treats empty text, since with no search the whole list must still show.

The constructor only takes `documentType`, and Android needs a no-arg constructor to recreate a fragment, so I give the parameter a default, `DocumentType.STOCK_ADJ`. The sibling list in the other module gets the same filter call and defaults to `STOCK_TRF`. A test should load data with search text set and assert only matching rows appear, both on first load and after sync.